In the "other genetic history" item of the record filing form, the text box misbehaves once list rows get recycled. Typing in one row can overwrite the value of another item, and watchers pile up on the same EditText. Each item should update only its own data, however often its view is rebound.

Right now the item provider's bind method looks up the record_provider_et_name EditText and, on every bind, adds a new anonymous TextWatcher. That watcher writes s.toString() into the current data through setModuleValue. Recycled views keep every watcher ever attached. So one keystroke fires watchers that still hold older items, and each of them writes into its stale bean. The setText done during binding probably also goes through those old watchers and corrupts whatever item they captured.

My fix is to keep the watcher I attach in the view's tag, keyed by R.id.record_provider_et_name so it won't clash with other tags. At the start of each bind, right after looking up the EditText, I take that tag and remove the old watcher. Because this happens before the text is set, the old item is not touched. After building the new watcher, I add it and store it in the tag. I considered a single shared watcher that reads a current-data tag, but that means a bigger restructuring. A test should rebind one view to two items, type, and check that only the second bean changes.